On the pairing screen, a set-top box found in the code library sends nothing when its keys are pressed, so users cannot check whether a candidate code works before pairing. Box keys there should send that box's library code, like they do on the remote panel.

In UserRemoteList, mRemote.addRemote(did, codelib, protocolfile, cinterval) is called only inside the try block that fills in the fallback values (remote_tv_231, upd6121g, 50000). So the remote is probably registered only when that fallback runs. When the lookup succeeds for a real box, nothing gets registered and key presses have nothing to send. Adding another call in the success path would duplicate it. I would rather move the single call out of that block so it runs in both cases. It keeps its own try/catch, so a failure there is printed the same way as before.

The test should open RemotePannelPairActivity with did 3 and bid 8000828, which is rid 2002, with "audioswitch" on. It presses btn_box_ok2 and checks that the decoded output is exactly 0xEA151A1A. That pins the box's own code rather than just "something was sent". I still need to check that other remote types are not registered twice.